The Koin definition classes, including the one that builds `DocumentLoader`, put their factory logic in a method named `g`. That does not fulfil the `Function2` contract, so Koin cannot call it to produce the dependency. Every definition should be a working `Function2` so resolution works.

The class extends `Lambda<DocumentLoader>` and implements `Function2<Scope, DefinitionParameters, DocumentLoader>`. Its only logic is in `g(Scope, DefinitionParameters)`: it checks both parameters for null and builds the loader. `Function2` declares `invoke(P1, P2)`, and Koin calls that method when it resolves a definition. A method named `g` does not satisfy it. Either the class fails to compile as a concrete `Function2`, or the factory body never runs. The fix is to rename `g` to `invoke` and keep the same parameter and return types, so the body and its null checks stay as they are. Java then emits the generic bridge. I prefer this to adding an `invoke` that forwards to `g`, because the odd name would stay with no purpose.

The same mismatch shows up in many sibling definitions, such as `ConfigStoreFactory`, `UserRepositoryFactory` and `BiometricLoginDefinition`. They all need the identical rename, and probably others in the project do too. The comment noting that a new `DocumentLoader` is created on every call despite a Single registration describes a separate issue that still needs its own look. A test should start a Koin module with these definitions and check that resolving `DocumentLoader` returns an instance.